A user with an active trial on a paid theme can open that theme's members-only articles, but the screen probably still gets this wrong. The article should show its full body with no paywall, since that access is the point of the trial.

The flow test starts a trial on one theme and checks only that the content list is populated and that a known headline appears. It never opens an article, so whether a trial user really gets the members-only text goes unverified. Probably the details screen still decides paid access without counting an active trial, or loads the body only for full members. The fix belongs on the article details side, and I need to check how that screen learns that the theme is under trial. I won't describe that check here. The test should only pin the visible outcome.

In the existing flow, right after the trial list loads, I tap the "A股半年度策略：结构性机会在哪里" entry and take the next activity. I then assert two things. First, the WebView's last loadDataWithBaseURL data contains a phrase from the body, "主线二：先进制造". I read it through Robolectric's shadowOf, which is why the import is needed. Second, item_article_details_pay is GONE. Checking both catches a body that renders with the paywall still on top of it. The later part of the test, where the expired trial on the other theme brings up the dialog, stays as it is. It should keep passing, which confirms the change doesn't widen access past the trial.